The action icon in ActionIconContent builds its 2-unit padding through an opaque call, o_2.n(Modifier.Companion, 2F), so it is hard to tell that it is only padding. Express it with the standard Compose padding modifier so the screen code is readable and matches the rest of the codebase.

Right now ActionIconContent passes o_2.n(Modifier.Companion, 2F) as the first argument to m_2.f, along with action.iconUrl and action.iconPlaceHolderId. The name gives no hint of what it does. Other layout code is being moved off the same o_2 and o2_2 helpers at the same time, and in InfoBoxImageContent the very same o_2.n(Modifier, 2f) call becomes Modifier.padding(2.dp). So I read o_2.n as all-sides padding in dp, and I'll swap in Modifier.Companion.padding(2.dp).

That means replacing the o_2 import with androidx.compose.foundation.layout.padding and adding androidx.compose.ui.unit.dp for the 2.dp literal. The icon URL, the placeholder id, the null that follows and the m_2.f call itself stay as they are, so an empty URL is still forwarded unchanged. A test, or a screenshot comparison, should check that the icon keeps a 2 dp inset on every side and that the same URL and placeholder still reach m_2.f.